Anything that depends on the session workspace data access layer cannot be resolved through the dependency injection graph today. The database module wires up DAOs such as the workspace DAO, but it has no binding for session-workspace persistence. That leaves the new session-workspace feature module, which the app now loads, without a working DAO at runtime. The session-workspace storage should be available through injection in the same way the other DAOs are.

The common database Koin module, `databaseCommonModule`, registers every DAO interface as a `factory` bound to its SqlDelight implementation, each built from `get()`. `WorkspaceDao` is bound to `SqlDelightWorkspaceDao`, and `DbSessionWorkspace` is already imported here. However, nothing binds `SessionWorkspaceDao`. The application now loads `sessionWorkspaceModule` among its common modules, and that module probably asks for `SessionWorkspaceDao`. Without a binding, Koin would fail to resolve it when anything inside that module gets created. The fix is one `factory<SessionWorkspaceDao> { SqlDelightSessionWorkspaceDao(get()) }` next to the workspace binding, plus the two imports it needs.

I am using `factory` rather than `single` to match every neighbouring DAO. The DAOs are lightweight wrappers over the shared database, and mixing scopes would be inconsistent. I could put the binding inside `sessionWorkspaceModule` instead, but the other DAO implementations live and are registered on the database side, so keeping it here preserves that split. I still need to check that `SqlDelightSessionWorkspaceDao` takes a single constructor argument that resolves from the graph, probably the database instance. A Koin `verify`/`checkModules` test covering the common modules together with `sessionWorkspaceModule` should pin down that `SessionWorkspaceDao` resolves.